The base activity's helper for getting the current user, or an empty user when nobody is logged in, is named getUser_2. The name says nothing about how it differs from getUser, so callers in the chat, search and author screens read as if they used an arbitrary copy. It should get a name that states its fallback behaviour, with no change in what any screen does.

In BaseActivity, getUser_2 calls getUser and returns a fresh User when that is null, so callers can read getId or getAvatar without a null check. In ChatActivity it feeds the filter that keeps only incoming messages addressed to the current user from the conversation's member, and it supplies the avatar and id passed to ChatAdapter. The "_2" suffix hides the empty-user fallback. Someone could easily call getUser instead and dereference null, or never notice that the id may come from an empty User. I am renaming it to getUserOrEmpty, which describes the contract. I am not adding null checks at each call site, and I am not changing getUser itself. The fallback is already the intended behaviour. Only its name is the problem.

The method is protected, so every subclass caller has to be renamed in the same change, or the build breaks. That covers ChatActivity, SearchAuthorActivity, AuthorDetailsActivity and AdvancedSearchActivity. I still need to search the project for any remaining getUser_2 references. The behaviour stays identical, so there is nothing new to test. A compile and a quick check that the chat filter and the adapter still get the same values are enough.